When the file list loads, it does not land where it should. A search or a first load should start at the top. When the screen is opened to show a particular object, the list should scroll to that object. On later loads, it should keep the user's saved scroll position. Right now none of this happens, so users lose their place, for example after coming back from the object info or transfer screen.

ViewStateRunnable already holds the scroll logic, but nothing runs it. It branches on isSearch, fragment.isFirstLoad, the objectHashToScroll argument and hasSavedScrollState. Depending on the case, it goes to the top, calls FileManagerFragment.scrollToObject, or hands savedLayoutState to the layout manager. It also checks whether any ListItem carries something. The calls it makes have unclear names: h0 and d0 on RecyclerView and its LayoutManager, and getObject on ListItem. They probably do not match the RecyclerView API or the list item type as they stand. I will use the public equivalents instead: scrollToPosition(0), onRestoreInstanceState and getModel. The control flow stays as it is.

I could put the scrolling directly in the fragment's state collector, but that would duplicate logic the runnable already has. Timing also matters. Scrolling before the adapter has applied the new list would act on the old items. So the fragment should pass a ViewStateRunnable as the commit callback of submitList, and skip the update when binding is null. The runnable calls adapter.refresh() on a first load, so BaseListAdapter needs a refresh that rebinds every row. One edge case is a list with no model items: the iterator loop breaks out to the no-object path, and I should keep that path as it is.

Tests should check these cases:
- A search scrolls to position 0.
- A first load without a target hash refreshes and scrolls to 0.
- A target hash without saved scroll state goes through scrollToObject.
- A non-first, non-search load restores savedLayoutState through the layout manager.